The game-over test suite checks what happens when a level is won or lost, but it leaves some rules unchecked. Nothing confirms that a level is not won while a wave is still to come, or that a destroyed door after a win does not turn it into a loss. Nothing confirms that clearing the field after the door falls does not count as a win. The level file loader is also untested. It needs checks on wave order and fields, vehicles, balloons, the dark-world level bonus and world boundaries. These rules are easy to break silently when the level manager or the level data changes.

The game-over tests already drive a real GameScene through the adventure menu and check the loss and win screens, the saved high score and the share intent. What they do not pin down are the ordering rules inside LevelManager.checkGameOver. A win needs both an empty field and no wave left to come. A loss means the door is destroyed. Whichever outcome comes first should stick. If someone reorders those checks, the existing tests would probably still pass, so I want tests that put the game in exactly the ambiguous states.

The first state is an empty field with waves still queued. For this I start at a saved level of 12, fight for a short while and assert that one wave remains in mLevelManager.mLevel.getWaves(). I also assert that listOfNmis is empty and that isGameOver is still false. Then I keep fighting until the game is over, and destroy the door after the fact. There must be no GAMEOVER sprite. After a few seconds the scene must still be the GameScene with its OK button shown. mMaxLevelUnlocked must be 13, so the win was recorded and not replaced.

The second state is the reverse. At saved level 3 I wait, bounded to 20 half-second steps, until an enemy exists. Then I destroy the door, kill that enemy outright with startHit(20000) and let the engine settle. At that point the field is empty and noNextWave() is true, which are exactly the win conditions. Even so, no VICTORY sprite may appear, the game must flow on to the TipsScene, and mMaxLevelUnlocked stays 3. The high score slot for that level stays 0. Waiting on listOfNmis rather than a fixed delay keeps the test from depending on spawn timing.

For the loader I prefer asserting against the shipped levels.lvl through modele.level.Level rather than a handcrafted fixture. The real file is what players get, and a test that breaks when that file is edited is a feature. I load level index 68 and check several things: that it has six waves, that the first wave's type, wave type, enemy level and start time are right, and that the second wave starts at 12. The first wave must have an empty vehicle string and the last must be a "jeep" carrying four enemies. Index 70 covers balloon counts on its first two waves. Level still needs a GameScene to load, so I enter a game first. I also pin Constants.NUMBER_OF_LEVELS at 72, because the dark-world rule depends on it.

The edge cases worth covering are boundaries. getWorldByLevel must put 23 in world 0, 24 in world 1 and 48 in world 2. So worlds probably span 24 levels, and an off-by-one there would misplace backgrounds or story screens. The dark-world bonus is probably applied when the enemy level is read, not when the file is parsed. So I flip mDarkWorld on an already loaded wave and expect 18 plus 72. That shows the bonus follows the player flag live.

The new assertions need assertFalse and assertNull imports. They also need LinkedList and the level, wave, wave type, enemy type and constants classes. The helpers writePlayer, fight, destroyDoor, sprite and text probably already live in this class or its driver. I still need to check that fight takes a duration and that destroyDoor really routes through the door's hit path and does not just hide it. Otherwise the after-win case would not exercise checkGameOver at all.